The binding class for the tournament rating item does not build cleanly against the standard AndroidX view-binding library. It implements a ViewBinding interface from a bare `viewbinding` package. It finds its child views through an unclear helper, `c_2.c`, that sits in the Glide image library's package. The binding should use the standard AndroidX view-binding types like the other generated bindings, so it compiles and behaves predictably, and it should keep its current null-check behaviour.

Right now ItemTournamentRatingBinding implements `viewbinding.ViewBinding`. Its bind logic looks up ivUserAvatar, tvMoney, tvRatingPosition, tvUserName and tvXP through `com.bumptech.glide.c_2.c(rootView, id)`, in that order. It casts each result and breaks out of the `missingId` block on the first null. It is unclear what `c_2.c` really does. It lives in an image-loading library's namespace even though it is used for view lookup, which couples the binding to a dependency it shouldn't need. The sibling bindings (ItemCredit, ItemHowto, DialogNoEnergy, ItemNewInstrument, ItemInstrument) have the same problem, some with differently named interfaces such as BindingRoot or ViewRootBinding. So I'm fixing them all the same way and not patching this one alone.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup AndroidX-generated bindings use, and it returns null when the id is missing, so the existing `break missingId` flow and the ordering stay intact. I'll keep the explicit casts. A view of the wrong type still throws ClassCastException and is not reported as missing. The ResourceIds references are left alone. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate the layout and confirm all five fields are non-null. It should also remove one id and confirm that the first missing id in lookup order is the one reported.